The KPI delete button's click listener no longer matches the rest of the app. Its model, HTTP-parameter and map-utility classes now live in the app's own packages. The KPI view holder is nested inside the fragment's adapter, and the fragment, dialog and utility members it uses have new names. As a result the listener does not build. The delete flow should work exactly as before. The user confirms a prompt naming the KPI. A HAPUSKPI request then goes out with the row's KODE and the session user's NIK, behind a "Mohon Tunggu..." loading dialog. Any other button just closes the prompt.

Today the listener keeps the view holder and the KpiData row. On click it opens a MessageDialog with "Batal" as the negative text and a message naming the KPI. On "POSITIF" it builds a LoadingDialog and passes it to HttpParams.prepare. It fills USERNAME and AKSI=HAPUSKPI through MapUtil, adds KODE and ID, and starts a JsonHelper.CancellableRequestTask against Server.kpiUrl with a callback. It still imports common.MapUtil, helper.HttpParams and model.KpiData. It refers to KpiFragment.KpiViewHolder, dialog.buttonListener, MapUtil.fillParams, fragment.session and KpiDeleteCallback, and those names no longer line up with the rest of the code.

The cause is a package and naming reorganisation. KpiFragment now imports app.model.KpiData and holds its SessionPrefs in userSession. The newer screens call MapUtil.putParams from app.util and HttpParams from app.net. I'm moving the imports to app.util.MapUtil, app.net.HttpParams and app.model.KpiData. The holder becomes KpiFragment.KpiAdapter.KpiViewHolder in both the field and the constructor. The dialog's listener field is now called listener, fillParams becomes putParams, and session becomes userSession for getNik(). The reply handler becomes EvaluationSubmitCallback, built with the same fragment and loading dialog. I still need to confirm that this callback takes those constructor arguments and handles a HAPUSKPI reply the way KpiDeleteCallback did, for example by refreshing the list. I'm updating the class comment and the inline comment so they name the same callback.

I'm deliberately not reshaping the flow. The request keeps its parameters, URL and single shared loading dialog. Any button other than "POSITIF" still only dismisses. Keeping all of that means the only risk is wrong renames, not changed behaviour. The raw HashMap from HttpParams.prepare stays as it is.

Other places that build this listener must pass the nested holder type, so the adapter code in KpiFragment needs a look. A test should check three things. A positive confirm sends AKSI=HAPUSKPI, the row's KODE and the session NIK to Server.kpiUrl. A negative button sends nothing and dismisses the dialog. The callback gets the same LoadingDialog instance that went to HttpParams.prepare.